The character sheet for 大 lists only 人 (rén) as a component. The 一 (yī) component is missing, so the breakdown is incomplete. The sheet should show both components, and the test should confirm that exactly two are listed.

The instrumented test opens 大 from the word list and waits for "big; large". It then checks that the sheet shows Radical, Strokes, 3, and the component 人 with pinyin rén. The sheet pulls its data from characters.db, and for 大 it only surfaces 人. So the component data, or the code that reads and renders it, probably drops the second part, 一. I still need to check whether the gap is in the characters.db entry, in the decomposition query, or in how components are rendered. Whichever it is, that other file needs the fix. This test only encodes the expected outcome.

In the test, I'll add 一 and yī to the containsAll check. A presence check alone would not catch duplicates or extra parts, so I'll also assert that the text node right after "Components" is "2". That relies on the sheet placing a count next to the label. If that layout doesn't exist yet, it has to be introduced with the fix. The lookup also assumes "Components" appears once on the sheet; if it is missing, indexOf returns -1 and the check reads the first text instead.